The ranking list adapter flushes its holder bindings through a call named `s()`. That name is unreadable and says nothing of its purpose. The adapters should flush bindings with the standard, self-describing data-binding call, so a reader can follow what happens after properties are set.

In `RankingAdapter`, both bind paths set data on the holder's binding. One sets only `setPosition`; the other sets `setPosition` and `setPresenter`. Both then call `holder.binding.s()`. Just before that, the nested `cardBinding` is flushed with `executePendingBindings()`, after a `notifyPropertyChanged(229)` on the first path. So the holder binding is flushed through a different, unclear name. The sensible reading is that `s()` does the same thing: it applies pending bindings right away, so the row is correct before RecyclerView measures it. I'll replace it with `executePendingBindings()` to match the card binding.

The same `s()` pattern appears in `ModuleAdapter`, so that file and probably other adapters need the same edit. Any binding class that declares `s()` still needs a look. A test should bind a ranking row and check that position and presenter are applied immediately after binding.